Several procedure classes, including ErrorControlProcedure, will not compile. They refer to the mod's main class and its player-variables class as TheObscuredProgramMod and TheObscuredProgramModVariables, but those names do not match what the project actually declares. Until this is fixed the mod cannot be built, so none of the error, blender, run or join behaviour can be used or tested. The procedures need to point at the real classes again. Their in-game behaviour must stay exactly as it is: the same flags, the same order and the same delays.

ErrorControlProcedure returns early if the entity is null. Otherwise it sets error1 to true through PLAYER_VARIABLES_CAPABILITY and syncs. It then queues a chain of nested steps, each 12 ticks after its parent, that alternate between error1 and error2. Each step clears the old flag and syncs, then sets the new flag and syncs, so no sync ever carries both flags as true. Every capability write is wrapped in ifPresent, so an entity without the capability has its writes skipped while the queued steps still run. None of that logic is wrong.

The problem is the two names the file leans on. It imports net.mcreator.theobscuredprogram.TheObscuredProgramMod for queueServerWork and net.mcreator.theobscuredprogram.network.TheObscuredProgramModVariables for the capability. The project's classes are probably spelled TheobscuredprogramMod and TheobscuredprogramModVariables, and I should confirm that by opening those two classes. Java treats class names case-sensitively, so the camel-cased references do not resolve. RunControlProcedure, PlayerJoinProcedure and BlenderControlProcedure use the same wrong names, so the whole procedures package fails together.

There are two ways to fix this. I could rename the main class and the variables class to the camel-cased form, or I could change the references to match the classes that exist. Renaming the classes would reach into registration code, the capability field, the network handling and whatever else imports them, so it is the larger and riskier edit. Changing the references only touches the import lines and the qualified uses, which are queueServerWork and the PLAYER_VARIABLES_CAPABILITY and PlayerVariables references. I will take that route and leave the procedure bodies as they are.

That means the logic has to stay byte-for-byte the same apart from the identifiers. In ErrorControlProcedure that covers the 12-tick delays, the clear-then-set order inside each step, and one syncPlayerVariables call per write. In RunControlProcedure it covers the one-tick toggle of run_activated and the way it queues itself again. In BlenderControlProcedure it covers the one-tick chain from blend1 onward, and in PlayerJoinProcedure the list of flags reset on login. This is not the moment to merge the separate getCapability blocks into one or to cut down the syncs. Doing that would change how many syncs the client receives and in what order, and it would mix a behaviour change into a build fix.

Besides the four procedures I have in mind, I need to search the whole source tree for any remaining use of TheObscuredProgramMod or TheObscuredProgramModVariables, such as other procedures, client overlays or event handlers that read the flags. A single missed reference keeps the build broken. I also want to check that the nested PlayerVariables type and the PLAYER_VARIABLES_CAPABILITY field really live in the lowercase-spelled class, and that queueServerWork is a static method on the main class with the same signature.

The first test is a clean compile with no unresolved symbols. Beyond that, a test should record the synced states over time when ErrorControlProcedure runs. It should show error1 set first, then error2, then error1 again at 12-tick intervals, with the chain continuing on the same pattern, and no sync where both flags are true. A second case should use an entity without the capability and confirm that nothing throws and the queued work still completes. Similar checks for the run_activated toggle and the blend sequence would confirm that the other procedures behave exactly as before.